The generated view-binding implementation classes, including the one for the episode album item, call and override base-class methods through unclear single-letter names (a, b, c). This does not match the data binding base class API that the rest of the project expects. The bindings should use the standard ViewDataBinding method names so they compile against the library and are readable and maintainable.

In this binding class the public constructor builds its bindings array through a static a(...) with a count of 1 and a null id map. The private constructor then calls a(root), and invalidateAll sets mDirtyFlags to 0x1 and calls c(). The overrides are a(int, Object, int), which always returns false, and b(), which reads and clears the dirty flags. The roles are clear from context: a static view mapping, tagging the root, scheduling a rebind, reacting to a field change, and running the bindings. The names just don't say so. They are probably the cause of the mismatch with the ViewDataBinding API. I am renaming to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead of keeping local aliases, because the overrides have to line up with the real base-class methods.

The logic stays the same: the 0x1 flag value, the slot count and the empty field handling. The same renaming applies to the other item and activity binding classes, and any comments that mention b() need updating. Other callers of the old names still need a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that tvEpisode's tag is cleared.